The report screen (JuBaoActivity) has its two endpoint addresses written out inline: one for loading the report form and one for submitting it with its text and images. Several other screens do the same. Changing a host or path means hunting through activities for string literals. These report addresses should be defined once, in the same shared place as the app's other endpoints, so a change to them is made in one spot.

Right now the report screen passes hardcoded URL strings into HttpUtils. The GET that loads the form sends lid and tid through OkHttpGet. The save POST goes through OkHttpPostTicket with the content and the imgpack JSON array, and it uses the same report path plus a do=save query. The rest of this round is moving other activities, such as the personal info, bank card, line and payment screens, onto constants in HttpData. The report screen should follow that pattern rather than get a local constant or its own base-URL helper, since that would be one more place to keep in sync.

I'll import HttpData and reference HttpData.REPORT and HttpData.REPORTSAVE. I still need to define those two constants in HttpData if they aren't there yet. Their values must match the current strings exactly, including the ?do=save suffix on the save URL. If the query were lost, the POST would hit the plain report endpoint. Params, handlers and dialog handling stay as they are. A check should confirm that both requests go to the same URLs as before and that the form loads and a report submits.